Several local variables in the main view and nearby views have placeholder names such as tempType, tempNode, temp, title1, toptemp and bottomtemp. These names say nothing about what the variable holds, which makes the bubble, collection-playback and download handling harder to read and review. Rename them after what they hold: the bubble scale type, the node being played or downloaded, the album's program list, the item title, and the top and bottom bar views. Behavior must stay exactly the same. This is a readability cleanup only, with no change to any logic, text or layout.

In showBubble, a local starts as BubbleScaleType.FILL. For the schedulepop case it becomes BOTTOMGAP, and that case also hides the player's bottom bar through changePlayViewState(false). The local is then compared with mBubbleScaleType, and layoutBubble runs only when the two differ. The local is named tempType, but it is not temporary in any useful sense. It is the scale type this bubble wants, so I'll call it scaleType. That matches the field it is compared against and makes the "re-layout only when the scale type changes" comment read naturally.

In the event handler, the playCollectionChannel branch casts v to Node as tempNode. It null-checks it and then branches on nodeName. A channel with channelType 0 goes to redirectToPlayViewByNode. Any other channel type, and albums, go to switchChannel. The download branch casts v to Node as temp, starts the download, and appends the ProgramNode or OnDemandProgramNode title to the "开始下载" toast prefix. Both of these should just be named node. Each sits in its own else-if block, so reusing the same name cannot clash. I considered names like channelNode or downloadNode. They would be misleading, because the value can also be an album or any other node type. The redirect call still casts v directly rather than using the local. I'll leave that as it is, because changing the argument expression is outside a pure rename.

The same cleanup applies in neighbouring views. In ChannelDetailContentView, the setData temp becomes node, and the list from AlbumProgramCache.getAllPrograms becomes programs. In ChannelDetailItemView's drawTitle, title1 becomes title. There is only one title there, so the numeric suffix adds nothing. In NavigationBarFullModel, toptemp and bottomtemp become topView and bottomView. These are IView handles, and topBar and bottomBar already hold their inner views, so the View suffix keeps them distinct. Before reusing a name I need to check that it does not shadow a field in any of these classes. That is probably fine, but it still needs a look, especially for node and title in the item view, which uses mNode.

The edge cases are about behavior staying identical. The download branch still does no null check before dereferencing node, and the playCollectionChannel branch still does. The "开始下载" prefix and Toast.LENGTH_SHORT stay unchanged. The ellipsize width, programLayout.width minus livingLayout.width, also stays unchanged. Every occurrence of each renamed variable has to be caught, including the ones inside casts. A missed occurrence would fail to compile, which makes misses easy to spot.

No new test logic is needed. The existing behavior is what should be pinned down. A schedulepop bubble lays out with BOTTOMGAP and other bubbles use FILL. A channel node with channelType 0 redirects to the play view while other channels and albums switch. The download toast includes the program title only for program and ondemandprogram nodes. A successful build plus those checks is enough.